When a user agrees to enable fingerprint sign-in during login and the fingerprint prompt then fails, for example through a lockout after too many attempts, the login must still complete. The user should get the notification offer and then reach the tutorial rather than be stuck on the login screen. This path needs test coverage.

The login screen tests already cover the happy path. A fingerprint reader is present, the user logs in, accepts the fingerprint offer, authenticates, answers the notification offer and lands on the next activity. Nothing pins down what happens when the biometric prompt reports an error instead of success. That is a real risk, because the association step sits between login and navigation, and a failure there could leave the flow hanging. A lockout error from BiometricPrompt is a realistic failure to drive through the shadow.

I'm adding a test that enables the fingerprint reader, logs in, clicks the "yes" dialog button and waits until ShadowBiometricPrompt shows a current prompt. It then fails that session with BIOMETRIC_ERROR_LOCKOUT. The test asserts that the notification offer still appears and that TutorialActivity is started. This needs the BiometricPrompt import. Whether the production code already handles this correctly still needs checking when the test runs.